The lesson pages and their language-switch listeners fetch their strings through a helper on the fragment called `y()`. Its name is unclear, so a reader cannot tell what it returns or whether it is safe to call from a click handler. The Sub Section 7 Part 1 listener and the other lesson fragments should get their strings through the standard fragment context instead. The text shown must not change: the default strings and the "si" strings must still land in the same four views as they do now.

In this listener, each branch of the switch fills four TextViews: `firstText`, `secondText`, `thirdText` and `fourthText`. One branch sets the plain Lesson1SubSection7Part1 strings, and the default branch sets the "si" variants. Every string comes from `fragment.y().getString(...)`. Because the name `y()` says nothing, I cannot tell from the call site whether it returns the activity, a context or something else. The same pattern runs through the lesson fragments' `onCreateView` code, including the Sub Section 7 Part 1 fragment this listener belongs to.

I am replacing each `y()` call with `fragment.requireContext()`, which is the usual way for a fragment to reach a `Context` for resources. I am keeping the eight `getString` calls as separate lines rather than folding them into a helper. That keeps this a mechanical rename that matches the fragments. The fragments need the same edit on their own lines: Seven/One, Nine/Four, Nine/Three, Four/Five, Five/Four, Three/One, One/Three, and probably others. I still need to check whether `y()` has any callers left after that.

The main edge case is that `requireContext()` throws when the fragment is not attached. A click can probably only arrive while the fragment's view is on screen, so it should be attached then, but I want to confirm the listener is never kept past `onDestroyView`. I must not reorder anything. The fragment's comment says its views go Text, Text1, Content1, Text2, and the listener has to set them in that same order. A test should press each language button and check that all four views show the expected plain or "si" strings in that order. It should also check that the page shows the default strings on first display.